The audio download code is hard to follow because its local variables and parameters have cryptic names like `ite`, `rs`, `retx`, `vId`, `td` and `urlA`. Anyone tracing why a download stalls or fails has to work out what each name holds before reading the logic. I want these renamed to plain, descriptive names so the polling, source-check and stream-selection paths read clearly. Behaviour, log output and the public interface must stay exactly the same. This is a readability cleanup, done alongside similar renames in the other download and helper classes.

Today `AudioDownloader` takes a `Song` through a constructor parameter named `ite` and copies its subtitle, lyrics and year into `sourceUrl`, `checkUrl` and `referenceUrl`. The polling task fetches `checkUrl` into `rs` and splits the song's kind on "|" into two markers. It retries if the response is null or lacks either marker, and otherwise extracts the text between them. The source check fetches `sourceUrl` into `retx` and looks for the song's label. `extractAndDownload` strips the first 8 characters of `sourceUrl` into `vId`, then starts a thread `td`. That thread asks the extractor for the video's streams and picks an "audio/mp4" audio stream into `urlA`, falling back to "audio/webm". If neither matches it throws "No audio stream", and otherwise it calls `initDownload`.

Nothing is broken here. The problem is only that the names hide what the values are. `rs` and `retx` are both just the fetched page body, `vId` is a video id, and `urlA` is the chosen audio stream URL. So I will rename them to `song`, `response`, `videoId`, `thread` and `audioUrl`. The field `item` keeps its name, so the constructor just assigns `item = song`.

I am keeping the change to renames and not reshaping the methods, even though the repeated `((d.d.a.a.e.f.a_2) video.a().get(i))` casts invite pulling the current stream into a local. Mixing structural edits into a rename makes it much harder to confirm that nothing changed in behaviour. A pure rename can be checked by reading, and a later refactor can build on clearer names. I also leave every log string unchanged, including the literal "extractYTAndDownload vId " prefix and "CHECKURL RET:". That keeps log output identical for anyone grepping it, even though the variable behind it is now `videoId`.

A few scoping points need checking. Both fetches become `response`, but each lives in its own anonymous `run()` method, so they cannot collide. `videoId` is assigned once and captured by the anonymous `Runnable`, so it stays effectively final as Java requires. `audioUrl` is reassigned, but it is declared inside `run()` and never captured, so that is fine. The outer local `thread` is not referenced inside the runnable, so it shadows nothing that matters. The field names `retryCount`, `extractAttempts` and `logTag` are untouched.

Renaming a constructor parameter does not affect callers. `DownloadStartRunnable` still constructs `AudioDownloader` with a song and calls `setContext`, `setDownloader` and `startDownload`. Its own locals `dc` and `tf` get the same treatment, and so do the helpers in `AppUtils`, `DatabaseHelper` and `DownloadClickListener`. There, `fetchUrlContent`'s buffer and result and `parseXml`'s argument get clearer names, and method signatures stay the same apart from parameter names. I should still search the project to confirm that no reflection or string-based lookup depends on these local names. That seems unlikely for locals.

Since the intent is zero behaviour change, a test should pin down existing behaviour rather than anything new. For polling: a response that contains both markers from a kind like "start|end" yields the same extracted URL, and a response missing a marker increments `retryCount`. For extraction: an mp4 audio stream is preferred over webm, webm is used when no mp4 audio stream exists, and a video with neither ends up in the "No audio stream" error path. The code should also still compile cleanly with the captured variable `videoId`.